The node tree's sibling accessors are changing meaning, so getNextSibling and getPreviousSibling trade places. After that, table layout must still drop the empty trailing paragraph left by conversion and move the builder to the block before it. If it doesn't, the cursor lands on the wrong block or the paragraph stays in place.

Today, after conversion, I take the last box of the last section's table. If it is not the end of its section, has no filtered children, and its getPreviousSibling is a StyledBox, I move docBuilder there and remove the box. The comment states the intent: step back to the preceding block so later output has a valid position. The other call sites that walk siblings (the node index, RunUtils, ReadContext, FrameWriter) are all being flipped the same way. That suggests the accessors themselves are exchanging meaning, not this one site changing its logic.

So I swap getPreviousSibling for getNextSibling in both the guard and the moveTo argument, keeping the two in step and leaving the comment unchanged. Flipping only one of them would check one neighbour and move to the other. The remaining guards stay as they are. A test should build a table whose last paragraph is empty and follows another paragraph. It should then assert that the empty paragraph is removed and the builder sits on that earlier paragraph.